The splash controller is tied to a splash-specific adapter type, so it cannot load or show ad sources that are delivered as banner-style adapters in the splash container. Splash loading should work with the banner adapter type, so those networks can fill splash placements.

SplashController extends BaseAdLoader parameterized on SplashAdAdapter. In refreshView it takes getCurrentAd() as a SplashAdAdapter, calls innerGetAdView(), and puts that view into the container. The only things the controller needs from the adapter are the loading lifecycle from BaseAdLoader and a view to place. Being tied to the splash-specific type stops it from driving adapters that deliver a view the same way but are typed as banners. I want to change the type parameter and the local variable in refreshView to BannerAdAdapter. I don't want casts or a second code path in the controller.

This only compiles if BannerAdAdapter exposes innerGetAdView(). Whatever creates adapters for splash line items probably needs to hand back BannerAdAdapter instances, so the adapter factory and any CustomSplash wrappers need checking. The null check and the view != container guard in refreshView stay as they are. A test should load a splash line item and confirm the adapter's view ends up inside the container.